The class that drives splash ads is called `AdInfo`, which reads like a plain data holder. It actually attaches, reattaches and finishes splash screens. Readers of the ad manager and the tests cannot tell it is the splash counterpart of the banner helper. It should be named for its role.

In `AdManager`, the `TYPE_SPLASH` branch of loading calls `AdInfo.getInstance().attach(item, context)`. Removal calls `finishAd()` on it, and `openSplash` calls `reattach(item)`. Banners go through `BannerAdHelper`, so the splash path is the odd one out. The class itself holds `host`, `adId`, `currentAd` and a `container` and exposes a lazy singleton, but its behaviour is all splash lifecycle. I will rename it to `SplashAdHelper` to match `BannerAdHelper`, rather than add a wrapper or alias that keeps the misleading name around.

This is a pure rename. The constructor, the singleton field, the `getInstance` lazy init and the attach/reattach/finishAd calls keep their behaviour. I need to update the import here, the three call sites, and `BannerAndSplashTest`, which builds the class directly. Any other references in the project still need a search. The existing tests already pin the behaviour: a splash counts down, can be tapped and ends by itself, and reattaching without an ad unit reports the error and removes its cover. They should pass unchanged apart from the name.